The photo pager is built against a zoomable-photo library that the project does not depend on. Its imports point at the wrong package, and it calls an attacher method with an unclear name that the library in use does not offer. Viewing wedding photos needs to work again against the library the project actually uses.

Right now PhotoPagerAdapter imports OnViewTapListener and PhotoViewAttacher from the com.github.chrisbanes.photoview package. In all four Picasso callbacks, on success and on error for both load paths, it hides the spinner and then calls attacher.j(). The name j is unclear, and the photoview library in use probably exposes no such method. The comment in the first callback also refers to j(). So this file probably does not compile against the dependency.

My plan is to point the imports at uk.co.senab.photoview, where the tap listener is the nested PhotoViewAttacher.OnViewTapListener, and to call attacher.update() instead. update() makes the attacher recompute its matrix once the drawable changes, which is what each callback needs after Picasso fills the image. I will keep the spinner hidden on both success and error so a failed load doesn't leave it spinning. The stale comment mentioning j() should be fixed too. The build file probably needs to declare that library, and other code that uses these types still needs a look. A test should check that after a load finishes or fails, the spinner is gone and the image can be zoomed and tapped.